The channel loader keeps its own copy of the panel API address, separate from the one the rest of the app uses for its API posts. The two can drift apart. All panel requests should go to a single shared address, so that changing it in one place updates every caller.

Today ChannelLoadTask declares a public static PANEL_URL and passes it to AppUtils.fetchWithFallback together with the base64-encoded form body. ApiPostTask probably holds the same address as its own PANEL_URL. Duplicated endpoints like this tend to diverge when the panel moves, leaving the channel loader talking to a stale host. I'll delete the local constant and reference ApiPostTask.PANEL_URL, adding the import. I'm reusing the existing constant rather than creating a new config holder because ApiPostTask already serves as the API entry point.

Because the local constant is public, I need to search for any other code that reads ChannelLoadTask.PANEL_URL and point it at ApiPostTask as well. The "Server not responding" path for a null or empty response stays unchanged. A test should confirm that the request goes to the same URL that ApiPostTask uses, and that the listener still receives "0" with that message when the response is empty.